The graph calculator screen has no navigation drawer, so users cannot move from it to the other calculator screens the way they can elsewhere. It should get the same drawer as every other calculator screen: picking the graph entry just closes the drawer, and any other entry opens its screen.

In onCreate, GraphCalculate wires its click listeners and calls showRows, and it sets up no drawer at all. I plan to reuse the shared helpers AddNavigation.setUpNavigation and AddDrawerNavigation.setDrawerNav, probably as the other screens do, rather than build a custom drawer for this one activity. I pass 19 as this screen's index to setUpNavigation; I still need to check that index against the others. For setDrawerNav I pass the saved list from prefs_list17 and the flag from prefs_checkbox53, so the drawer honours the user's ordering and visibility preferences. R.id.graph marks the current entry.

In the item listener, picking the graph entry only closes the drawer, since reopening the screen you are on makes no sense. Every other id goes through MenuItems.getMenuItems with "others", and the listener returns true. I reuse the DrawerLayout that setUpNavigation returns for the close. A test should check both branches: the graph entry closes the drawer without starting an activity, and another entry starts its screen.